Two problems in the socket client. Subscribing to a new symbol stream drops every stream subscribed before it, so only the most recent symbol is tracked. Automatic reconnection after a failure also never waits longer between attempts. Both need fixing so subscriptions accumulate and retries back off progressively.

Two separate faults here. In addToSymbolStream, the first thing the method does is clear symbolStreams. That wipes every existing entry, so the containsKey check that follows never finds anything, and the map can hold at most one symbol with a count of 1. Dropping the clear lets the map keep earlier symbols and lets the counter increment when a symbol is added again. A test should add two different symbols and check that both are present, then add one of them again and check that its count goes up rather than being reset.

In retry, getNextBackoffTime grows backoffTime, but the delayed runnable calls connectToSocket. The existing comment says connectToSocket cancels the handler and resets the backoff, so every retry starts again from the base delay. I'll have the runnable call connect instead. I still need to check that connect really leaves backoffTime alone and that a successful connection resets it somewhere. I'll also update the comment. A test should simulate repeated failures and check that the delays grow.